Many Robolectric activity tests end with the same two-step teardown: wait until OkHttp has no running calls, then idle the main looper. Each file copies this by hand, and one helper class keeps its own version. I want a single shared way to let pending replies finish, so every test settles the same way.

In ComplaintListActivityTest, after destroying the activities and releasing the stub replies, the teardown calls Await.until on OkHttpUtil.getClient().getDispatcher().getRunningCallCount() == 0 and then idles the main Looper's shadow. The same pair appears in MyBalanceActivityTest, UserAuthenticationActivityTest, ReplenishmentActivityTest, ZNMessageActivityTest and NewMessageListActivityTest. The Sgc helper has a package-private settle() doing the same thing. NewStoreInFoActivityTest has a variant that counts calls on its own http reference. I put one public static settle() on Await, since every test already imports Await and it already owns the looper-pumping wait. That is better than widening Sgc's copy, which is scoped to the accident-car tests.

Each test then makes one call and drops its now-unused OkHttpUtil import, plus the Looper import where nothing else needs it. Sgc's held() duplicate also goes in favour of a shared StubServer.held that takes a handler instead of a fixed answer. Callers like NewStoreInFoActivityTest wrap their answers in lambdas. Behaviour has to stay the same. A test should still see the queued replies run on the main thread before teardown ends, and the wait should still fail if calls never drain.